The dialog classes, the date picker among them, extend an opaque base class `b_2` and call single-letter methods `e()` and `f()`. Nobody can tell from this code what they do, and the dialogs can't be driven from standard test tooling. Each dialog should be written against the ordinary support-library dialog fragment API, so its intent is readable and it can be shown and exercised in tests.

In DatePickerDialog, the OK branch hands the selected year, month and day to the listener and then calls `e()`. The cancel branch also calls `e()`. In `onCreateView`, `f()` is used to reach a window, request `FEATURE_NO_TITLE`, and turn off cancel-on-touch-outside. That usage suggests `b_2` behaves like a dialog fragment, `e()` like dismiss, and `f()` like getting the dialog. The names themselves say nothing, though. I'll replace them with `androidx.fragment.app.DialogFragment`, `dismiss()` and `getDialog()`. I'd rather not keep the odd type and wrap it behind readable helpers, because that still ties us to an unclear base and doesn't help a test harness that expects a real `DialogFragment`.

The sibling dialogs need the same switch. The time picker, message and input dialogs all use the same pattern. The input dialog also calls `t.c(inputField, false)`, which I read as turning off nested scrolling, so it becomes `ViewCompat.setNestedScrollingEnabled`. The inflate call still passes `container`, and the no-title request still happens before the view is returned. A Robolectric test should host each dialog in an `AppCompatActivity`. For the date picker it should check that OK reports the chosen date to the listener and both buttons close the dialog.